The UI tests press buttons by calling their click handlers directly on the GDX thread. This skips what a real user's touch goes through, so a button that is hidden, covered, mid-animation or not hit-testable can still "work" in a test. Button presses throughout the suite, including the emoticon and interaction buttons in the lobby tests, should go through a real tap, so the tests exercise genuine input.

Right now the lobby tests reach into the emoticon scroll (scrollEmoDefault) and the mini-info dialog's listBtnTuongTac array inside a gdx lambda and call precessClicked() on the button. That jumps straight into the handler and never checks that the actor can actually receive a touch. The Harness already has a tap(Actor), and AccountsTest has a local wrapper that waits until the actor and its parents have no running actions before calling it. I'm folding that "still" wait into the shared path and routing click() through tap(field(o, name)), so every press is a real one.

For these two call sites the pattern is to fetch the actor on the GDX thread with gdx(...) and pass it to tap outside, instead of clicking inside the lambda. tap waits and injects input itself, so it shouldn't run on the render thread. Other tests need the same conversion (LoginTest, TaiXiuTest, GiftsTest), and login now has to close the daily gift, the wheel and the Tài xỉu panel, because a real tap would hit those overlays. The tests should still pin down that the bubble shows smileys with lblContent hidden, and that req_use_tuongtac arrives n times before the refusal notice.